The bonus submit click handler is hard to read and maintain. Before doing any work, it copies every field into an oddly named local, such as view2 for the divider and employeeInfo for the reward, and it calls activity.getClass() with no clear purpose. The same pattern appears in several sibling listeners and tasks. The handler should read its own fields directly, while validation, row removal and submission behave exactly as they do today.

Today onClick copies activity, input, container, divider and reward into locals, then calls activity.getClass() and discards the result. That call's only effect is to throw at once if activity is null. The rest of the method trims the input and validates it; blank, non-integer and too-small amounts each get their own toast. For a valid amount, it removes the container row and the divider from their parent and queues a BonusSubmitTask with the activity, the parsed amount, reward.id and reward. I want to drop the copies and the getClass call and refer to the fields directly. The fields are probably final and set in the constructor, so the copies add nothing. The new form reads more clearly than renaming the locals would.

The one behavioural difference is the null check. If activity were ever null, the click would no longer fail up front. The null would instead reach BonusSubmitTask, where the matching getClass is also going away. I believe the constructor always receives a real activity, but that still needs a look. ContractIdClickListener, DispatchResultTask and the other similar classes get the same cleanup.

A test should check four things. A valid amount removes both views and submits once with reward.id. Blank input, non-numeric input and amounts below 500 show a toast and leave the row in place. A row that has no parent still submits.